Searching patients by name in the search screen misbehaves. Names with spaces, Chinese characters or symbols go into the request URL raw, so the search can fail or match the wrong thing. When the server answers with something that isn't valid JSON, the dialog closes but the doctor sees nothing. Searches should work for any name, and a bad server answer should tell the user to try again later.

Right now the search handler builds the URL by appending the raw search_et text after "&name=", followed by "&Did=" and the doctor ID. A name with spaces, an ampersand or non-ASCII characters can break the query string or mix with the Did parameter. I'll pass the text through MyTools.encode. That helper probably already does URL encoding, but I need to confirm it encodes UTF-8 and does not double-encode. I prefer it over hand-escaping at the call site because the other request builders can share it.

In both response callbacks, the JSONException handler only prints the stack trace. closeDialog() runs afterwards, so the dialog never stays open, but the user gets no message at all. I'll add a short Toast there saying "连接服务器失败!请稍后再试", the same text the patient list screen uses. A test should search for a name with a space or Chinese characters and check that it arrives intact. It should also feed malformed JSON and check for that toast.